ScreenProvider still has a kind 8 branch that calls ActionSupplier.invoke(). In this version of the app nothing creates a kind 8 provider. The branch is dead and ties the class to a dependency it does not need. We want ScreenProvider to handle only the kinds this version uses, and its documentation to state how kind 8 now behaves.

ScreenProvider switches on kind and casts subject to whatever type that branch expects. Case 8 casts subject to ActionSupplier, calls invoke(), and returns Unit.INSTANCE. Only another version's ActionConsumer creates kind 8, so in this build the branch is unreachable, and it is the only reason the file imports app.coursedetails.ActionSupplier. I am moving that branch out of the build unchanged, the same way DeferredAction's kind 4 and file-viewer branches are being moved, rather than leaving it in with a comment. Keeping it means keeping the import and the coupling.

After the removal, kind 8 falls through to the default branch along with kinds outside 0–10. I need to update the class comment to say so, and drop the import. Case 7 (the ConstraintGuidelineBinding inflate) and case 9 (CourseCompletionRulesFragment) stay as they are. I should still check that no caller in this build constructs ScreenProvider with kind 8. A test should confirm that kind 8 now behaves like the default, and that the neighbouring kinds 7 and 9 return the same results as before.